The Robolectric tests in this file, and in the account and diary tests, each spell out the same low-level steps by hand. They fake an image-picker result through ShadowActivity, press a dialog's positive button, cast views to TextView to read them, and follow nearly every click or new screen with a separate waitForAnswers. The copies drift: one test checks the picker's action and the others don't, and each file carries its own imports for this. I want these steps expressed once in the shared test support, with the tests still checking exactly what they check today.

Right now the live test fakes the cover image in the apply flow by hand. It clicks R.id.iv_photo, takes the next started activity-for-result from shadowOf(apply), and feeds it RESULT_OK with an Intent whose data is picture("cover.png"). It confirms dialogs with dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). It reads labels by casting findViewById to TextView. When entering a live room, liking, or sending a comment, it clicks and then calls waitForAnswers on the next line. The account test has a private pick(Activity, int) doing the same picker dance, with the file name built from the view id. The diary test does it inline and additionally asserts Intent.ACTION_GET_CONTENT.

Nothing is broken as such. The cost is repetition, and the copies have already diverged. Only the diary test checks the picker action. The account helper both clicks and picks, while the other tests click separately. Every file drags in Activity, ShadowActivity, TextView and sometimes DialogInterface just for plumbing. So I'll put these steps into AppTest and have the tests call them.

The shape I want is a handful of small helpers. pick(activity, name) answers the pending picker with picture(name). I'll make it also assert the action is ACTION_GET_CONTENT, so the diary test's check isn't lost but applies everywhere. confirm() presses the positive button of the current dialog. tap(root, id) is a click followed by waitForAnswers. text(activity, id) returns a TextView's string. For a screen launched by a click, I'll use opened(from, Class).get() instead of next plus waitForAnswers. opened already exists and is used in the diary test; I still need to confirm it settles pending answers the way next followed by waitForAnswers did.

I'm keeping pick separate from the click that launches the picker, not folding the click in as the account helper does. The diary test starts its picker through clickRow on a RecyclerView, not a view id, so a click-and-pick helper wouldn't fit there. In the account test the front and back images then get explicit names, "front.png" and "back.png", instead of names built from the id. Likewise confirm stays separate from waitForAnswers. After the leave dialog in the live room, and after submitting the apply form, the test calls confirm() and then waitForAnswers explicitly, since confirming is not always followed by a request.

I need to be careful about where tap replaces click. It belongs only where a backend answer is expected next: the like button in both live-room tests and in the diary, the comment submit, the account form's submission, and the diary form's send. Plain clicks that open a date or time picker, toggle a checkbox, or start the host stream stay as click. Turning those into tap would add a wait that means nothing and hides intent. In this file, Intent is still needed to build the LivingActivity launch intent. DialogInterface may still be used by the date and time picker handling, so I'll check each import against its remaining uses rather than remove them blindly. Activity, TextView, ShadowActivity, and the dialog and picture imports should go.

Verification is that every existing assertion still holds unchanged. In LiveTest that means the toast "提交成功，请耐心等待管理员审核" after applying, and the audience count "1" with one head avatar on entering. It also means the heart drawable after liking, the "发送成功" toast with the comment reaching the stub backend's liveLines, and leaving removing me from the audience and finishing the room. For hosting, tv_name must still read "绿友0004". If pick's new action check fails anywhere, that exposes a screen launching its picker differently, and I'd rather learn it from the test than loosen the check.